The SDK leaves its state inconsistent on several paths. If the underlying SDK fails to initialize, the progress dialog stays on screen and the SDK still counts as initializing, so init cannot be retried. Dismissing the update prompt does not clear the pending-update state. The exit dialog is kept after it closes. Some result paths in the later flows never call the callback, which leaves the game waiting forever.

In the init flow, the failure branch reports 4097 "云帆SDK初始化失败!" but leaves mDialog showing and mIsIniting set to true. Any guard on that flag will then block a second init attempt. I will dismiss the dialog when it is not null and reset mIsIniting before calling the callback, so failure leaves the same clean state a finished init would. The update dialog's dismiss branch closes mUpdateDialog but leaves mNeedUpdate true, so later calls probably still act as if an update is pending. I will clear it there.

For the exit dialog, the negative, positive and cancel handlers all dismiss mExitDialog and keep the reference. Nulling it in each handler probably makes the next exit request build a fresh dialog bound to the current callback, rather than reusing a stale one. It is worth checking how the builder checks for null before it creates the dialog.

In the two later subscribe blocks, an inner condition ends with callback.onResult(4096, "") in its else, but the outer if has no else, so that path never reports anything. I will add an outer else that also returns 4096. Tests should check that a failed init dismisses the dialog and lets init run again. They should also check that every branch of those two flows calls the callback exactly once.